In the guest bind dialog, the two buttons are held in variables named `button` and `button2`. The names do not say which is the bind action and which is cancel or confirm. This makes the logic that depends on `rcode` hard to follow. The variables should be named for their roles, with no change in behaviour, so the dialog is easier to maintain alongside the other activities being tidied.

Right now the activity finds two buttons. The sure button is stored in `button`: it is hidden with `goneFlag` when `rcode` is not 6001, and it gets `GuestBindDialogLoginListener`. The cancel button is stored in `button2`: its text becomes "确定" under the same condition, and it gets `GuestBindDialogCloseListener`. Both names hide what each button is for, so a reader has to check the resource ids to see why one is hidden and the other relabelled. I will rename them to `bindButton` and `cancelButton` to match the comments. I am not merging the two `rcode != 6001` checks into one block. Keeping each button's setup in its own place keeps this a pure rename, and the existing comment already notes that the two conditions match.

Nothing else in the method changes. That covers the resource lookups, the casts, the condition, the listener classes and the label text. The sibling activities get the same kind of renaming, such as `btnLogin` becoming `btnSubmit` or `btnNext`. A check only needs to confirm the dialog still behaves the same. With `rcode` 6001, both buttons show and cancel keeps its label. With any other code, the bind button is gone and cancel reads "确定" and closes the dialog.